Index ranges are represented by several different types across the desk app: IndexRange in one package, IndexRange in another, IntRange and VisibleRange. Touch and grid code has to juggle them. They should all be one shared range type, so the handlers agree on a single API and stop drifting apart.

In this TouchHandler, the visible range comes from this.owner.items.getVisibleRange() and is typed as IndexRange from jp.co.welrirel.graphics.util. Its start and end are then read under the range's lock so they come from the same update. Elsewhere the same idea is written as jp.co.welrirel.graphics.data.IndexRange, IntRange or VisibleRange. Each call site is tied to whichever class its provider happens to return. With several near-duplicate types, code cannot share helpers and conversions are easy to get wrong.

The collection types are being unified on jp.co.welrirel.graphics.util.Range. Here that means changing the import and the local's declared type. The accessors used later and the lock around reading start and end probably carry over as they are, but that needs a check against Range. The provider's getVisibleRange has to return Range as well, alongside the sibling handlers. A compile of every caller is the main test, plus a check that the hit-tested index span is unchanged.